Across the battery app there is small redundant code, such as throwaway locals, needless casts, "x ? true : false" and "+0". In Superbattery, the wallpaper lookup stores the drawable in an extra Drawable variable before casting it. The code should be tidied with no change in behaviour, so it is easier to read and lint warnings go away.

In Superbattery, the code that reads the wallpaper asks WallpaperManager for getDrawable(), keeps the result in a local Drawable d, and then casts d to BitmapDrawable bd. The bitmap is then taken with bd.getBitmap(). The local d is used only for that cast, and it is the only reason the android.graphics.drawable.Drawable import exists. I can cast wpm.getDrawable() straight to BitmapDrawable, drop d, and remove the import, since it is probably not used anywhere else in the file. I should check that before deleting it.

This does not change what runs. If the wallpaper is not a BitmapDrawable, or getDrawable returns null, the code fails in the same way as before. Guarding against that would be a real behaviour change and is out of scope for this cleanup. The same kind of tidy-up goes into the other classes: direct returns, plugged != 0, and dropping redundant float casts and +0/-0 terms. No new test is needed. Existing behaviour should be unchanged and the file should still compile once the import is gone.